The click listeners for the tables list and the channel bottom menu use long, type-derived parameter and local names such as paramBaseTablesListFragment and localBaseActivity. These are hard to read. They should carry short names that say what they are, with no change in behaviour.

BackButtonListener keeps a BaseTablesListFragment in owner. In onClick it gets the fragment's BaseActivity and calls onBackPressed on it, but only when that activity is not null. The logic is fine. The problem is only the naming: paramBaseTablesListFragment, paramView and localBaseActivity repeat the type, adding noise without saying anything about the role. I'll rename them to fragment, view and activity. The field name owner and the null check stay exactly as they are.

I'm not restructuring anything, such as folding these listeners into lambdas, because that would mix a behaviour-neutral cleanup with a design change. The sibling listeners get the same treatment so the naming is consistent: FindASitClickListener, BottomMenuClickListener and TooltipButtonListener, the last of which gets fragmentLogic and views. These are pure renames of parameters and locals, so callers are unaffected. A test only needs to confirm that a click still calls onBackPressed when the activity is present and does nothing when it is null.